The user-info header interceptor refers to the HTTP client and the dependency-injection container only through short, unclear type and method names. No reader can tell that it is an OkHttp interceptor resolving a service from Koin, and it cannot be built against those libraries' published APIs. It should be expressed through the real OkHttp, Koin and Kotlin runtime interfaces. Its behaviour must not change: add the user's PAN and participant id as headers when they are present, never overwrite a header the request already carries, and never let a lookup failure block the request.

Today the interceptor implements two interfaces with opaque names. It takes the request from the chain, copies it into a builder and resolves a DeviceParametersProvider through a chain of calls to get the UserInfo. It uses a helper whose name is unclear to test the PAN and participant id for blankness. It sets the UserInfo and X-ParticipantId headers only when the incoming request lacks them, swallows any Throwable, and proceeds with the built request. Its c() override hands back the global container. None of that logic is wrong. The problem is that every collaborator sits behind a name that says nothing. The base view models and ViewHelpers use the same unclear names for the same Koin and Kotlin types, so they need the same treatment in step.

I will map each call to its meaning and keep the control flow exactly as it is. The class implements KoinComponent and okhttp3.Interceptor. intercept takes an Interceptor.Chain and now declares IOException, as the OkHttp contract requires. The request comes from chain.request() and is copied with Request.Builder. The provider is resolved through getKoin(this).getRootScope().get(...), which matches what the view models' lazy initializers do against the root scope. Blank checks become StringsKt.isBlank, lookups become headers().get, writes become builder.header, and the call ends with chain.proceed(builder.build()). The c() accessor becomes getKoin(), delegating to the KoinComponent default. I considered rewriting the lookup as a lazy field like the view models use. I am keeping the per-request resolution inside the try instead, because that is what keeps a missing or failing provider from breaking outgoing calls.

Edge cases to preserve: blank values are skipped, and so is a header already present under either name. An exception anywhere in the lookup must still send the request unchanged apart from any header already added. Tests should cover a bare request gaining both headers, a request that already carries UserInfo keeping its value, a blank PAN adding nothing, and a provider that throws still reaching proceed.